On the find-booking tab, tapping the submit button a second time while a lookup is still running leads to trouble with the loading dialog: the progress indicator for the running request is not kept as it should be, and the booking lookup should still finish and open the reservation details. One loading dialog should stay up per lookup.

Right now showLoadingDialog in FindBookingFragment looks up a SimpleProgressDialogFragment by PROGRESS_DIALOG_FRAGMENT_TAG and builds a new one if none is found. After that it calls show() on whichever dialog it ended up with. So on a second submit it calls show() again on the dialog that is already added, and that is probably what disturbs the running lookup's dialog. The tag lookup exists to reuse the existing instance. Calling show() on that instance defeats the point. The fix is to move show() inside the null branch so only a freshly built dialog gets shown. I'll also reword the Javadoc so it says a new dialog is shown only when none is registered.

One edge case is that findFragmentByTag only sees the dialog once its transaction has run. That's why the test in FindBookingTest calls executePendingTransactions on the fragment's parent manager before the second click. The test fills the form, submits, flushes pending transactions, advances the clock by 700 ms, and submits again. It then expects JoloReservationInformationActivity to start.